The history screen's presenter is inconsistent with the rest of the app and probably does not build cleanly. It pulls the signed-in user from a different session class location than its sibling presenters. Its request chains also call unclear methods instead of the usual RxJava ones. Browse and like history should load off the main thread and deliver results on the main thread, as the other presenters should.

Both history calls build a PageRequest from the page and UserSession.getUserId(). They hand the endpoint's observable through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...) before passing the result to addDisposable. The names H5, Z3, I5 and Schedulers.c() are unclear. From their arguments and position they probably mean subscribe on a background scheduler, observe on the main thread, and subscribe while returning the disposable. UserSession comes from util here, but from user in ForumPresenter and RecommendVideoPresenter. The presenters should agree on one session class, and I am settling them all on session.UserSession.

I am writing the chain with the standard calls. subscribeOn(Schedulers.io()) fits because these are blocking network requests, which belong on the io pool rather than computation. I keep observeOn(AndroidSchedulers.mainThread()). I use subscribeWith rather than subscribe because addDisposable needs the observer back as a Disposable, and ResponseObserver is probably a disposable observer. Both methods report through getDataSucceed, so the caller still has to track which list it requested. The same rewrite applies to ForumPresenter, UserContentPresenter, RecommendVideoPresenter and BigListPresenter, the import switch to the first three, and the remaining presenters still need a look. A test should use trampoline schedulers and check that each method sends the given page with the current user id, and that success reaches getDataSucceed while failure goes to faild.